On the mains answer upload sheet, picking a photo that has no file on the phone, such as one kept only in a cloud album, leaves the sheet stuck. The progress spinner keeps spinning and the Add More, Submit and Cancel buttons stop responding, so the student cannot continue. A failed upload request leaves the sheet frozen in the same way. What we want is for the sheet to recover: hide the spinner, make the buttons usable again, and keep the count of images already added unchanged. Deleting an uploaded file should also not crash if the screen has already gone away.

When an image comes back from the picker, the sheet shows pbSubmitAnswer and calls uploadImage only if imagePath is not the empty string. getRealPathFromURI sets imagePath from the DATA column of a CursorLoader query. If the query throws, for example because the cursor is null or the column is missing, it records the error and returns null. In that case imagePath either keeps its old value or is null. If it is null, the equals("") check throws. If it still holds the previous path, the old file would probably be uploaded a second time. If it is empty, the spinner stays visible and the layouts are never made clickable again. The cursor is also never closed.

My plan is to set imagePath to null in the catch block so a failed lookup can never reuse an earlier path. The upload check then has to test for null as well as empty. Its else branch should undo the busy state: hide pbSubmitAnswer and make addMoreLayout, submitAnswerLayout and cancelLayout clickable again. I am restoring the exact views the upload path touches rather than closing the sheet, because the student should keep the images already added and be able to try again. I will declare the cursor outside the try block and close it in a finally block, so it is closed on both the success path and the error path. Retrofit's onFailure for the upload has the same stuck-UI problem: it only shows a toast. I will apply the same four resets there.

DeleteUploadFile reads the fileId field inside doInBackground. Because it runs on a background thread, a later remove can overwrite fileId before the request is built, and the wrong id gets deleted. Capturing the id in a final field when the task is created fixes that with minimal change, and I am updating the doc comment to match. In the error branch of the delete callback, getActivity() can return null once the fragment is detached, and the cast-and-call would then crash. I will store the result in a local variable and show the toast only when it is non-null. UploadFragment has its own DeleteUploadFile with the same two problems, so it gets the same treatment.

Edge cases to consider: a lookup that succeeds but returns an empty or null string from the cursor now takes the else branch cleanly instead of throwing. A cursor that is null at the query step is covered by the null check in the finally block. Earlier calls to setupUpload start with the empty string, and that path is unchanged.

The test should sign in, open a mains test, and add one real image so the sheet reports "Images Added : 1". It should then click addMoreLayout and pick a content URI from a cloud photo provider that the media store cannot resolve. After idling the main looper, the test should assert three things: addMoreLayout is clickable, pbSubmitAnswer is GONE, and the count still reads "Images Added : 1". That confirms nothing was uploaded and the sheet is still usable.